Permission and activity-result request codes are hardcoded as bare numbers across many fragments: 25 for location, 26 for contacts, 27 for camera, 28 for storage, 29 for calendar, and 4000 for the contact picker. Because the same magic numbers are repeated everywhere, the calls are hard to read and easy to get out of sync. Each code should be a named value, defined once and used by every caller, with no change in behaviour.

In this member search fragment, clicking the contact control checks the first entry of MainActivity.PERMISSIONS_CONTACTS. If it is granted, the code starts an ACTION_PICK on the phone contacts URI with request code 4000. If not, it calls requestPermission with 26, and the callback starts the same pick with 4000. onActivityResult switches on requestCode and calls contactPicked only for case 4000. The same literals appear in EventAddAttendeesFragment and EditTeeTimeFragment. Other fragments use 25, 27, 28 and 29 for location, camera, storage and calendar. A typo in any one spot would quietly break a flow, and nothing ties the start call to its result handler.

I'll replace 26 with MainActivity.REQUEST_CONTACTS, because the permission codes are handled by MainActivity, so they belong next to the PERMISSIONS_* arrays there. The 4000 picker code goes into REQUEST_PICK_CONTACT, which this fragment uses without a qualifier. It probably lives in BaseFragment so that all three contact-picking fragments share it; I still need to confirm where it is declared. The values must stay 4000 and 26 so that behaviour is identical. The existing comments that mention "4000" and "26" will then refer to a number the code no longer shows, so they need a look as well. There is no logic to test. A check that the named constants still equal 25 through 29 and 4000, plus a manual contact-pick run, would cover it.